In the depth conversion step, the local variable that holds the dataset receiving the new depth channel is called `odsTemp2`. The name hides the fact that it is simply the current dataset. A descriptive name is wanted so the code reads clearly, with no change in behaviour.

In the section that builds the new depth OChannel, a local `ODataSet odsTemp2` is declared. Near the end it is set to `currentDataSet`, and `addChannelObject(ocDepth)` is called on it. The returned channel count goes into `iDepAdded` and is logged. The "Temp2" suffix suggests a scratch copy or a second temporary set. In fact it is only another reference to the current dataset, so anyone reading the method has to trace the assignment to learn that the depth channel lands in `currentDataSet` itself.

I'll rename it to `odsCurrent` in its declaration, its assignment and its use. I considered dropping the local and calling `currentDataSet.addChannelObject` directly. I'm keeping the local because it fits the method's existing declare-then-use style and keeps the edit small. Behaviour stays identical: same object, same call, same log message. In the lines I'm touching, the variable appears only at those three places, so a plain rename covers it. No new test is needed beyond the method still compiling and adding the channel as before.